When a test opens the Rail Maze game through the shared TestGame helper, the main looper can stall. The activity's window is never laid out, so posted work such as ad rewards or messages never runs. Opening the game in a test should leave the main looper idling normally.

TestGame pauses ShadowChoreographer so frames arrive only when a test asks for them. It then sets a one-second media provider and builds RailMazeGameActivity with setup(). The game starts its own frame thread, which probably has its own Choreographer. If that thread creates its Choreographer before the main looper has one, it seems to take every vsync. The window's first layout then waits on a frame that never comes, and the main looper is held up. Tests that idle the looper, such as the ad tests, hang or see nothing.

I'll call Choreographer.getInstance() on the main thread right after pausing and before building the activity. That makes the window's Choreographer exist first. A few tests already do this inline. Doing it in the helper covers every caller, so those inline calls become redundant. I prefer this to removing the decor view, because the window stays attached. A test should open the game, idle the main looper for a set time, and assert that a posted engine call arrived.